The test helper that sets the phone's simulated GPS position can only be used by order tests. Home-screen tests also need to place the phone somewhere, for example to check the goods hall's distance sort near Tangshan. The helper should be usable by any server-backed test.

Right now `fix(lng, lat)` is a package-private static on `OrderCase`. It builds a GPS-provider `Location`, hands it to the shadow `LocationManager` through `simulateLocation`, and idles the main looper so listeners see the fix. Tests under `HomeCase` cannot reach it. The new goods hall check needs the phone near Tangshan before it picks the distance sort. I could copy the helper into `HomeCase`, but then two identical helpers would drift apart.

So I'll move `fix` up into `ServerCase`, the common base, and make it `protected static`. I'll import `Location` and `LocationManager` there. `OrderCase` keeps calling `fix(116.44, 39.92)` in its setup, now inherited, and drops its own copy along with the unused `Location` and `Looper` imports. Idling the looper still matters, because otherwise the location callback may not have run by the time the test asserts. A test should pin down the distance column and the sorted senders after a fix near Tangshan.